In the composition-building fragment, some local variables exist only to be copied once and never add meaning. The timer setup keeps a redundant copy of the computed delay, and the player-tap handler assigns an empty string to the image that is immediately overwritten. The code should read directly with no change in behaviour.

In the timer setup, overAllTime is computed from the hour start plus one hour plus the end minute, minus the current time. It is then copied into a final local, initTime, which is used only as both the delay and the period of mTimer.scheduleAtFixedRate. The TimerTask does not capture it, and overAllTime is never reassigned, so the copy does nothing. I pass overAllTime straight to scheduleAtFixedRate. Nothing about the timing changes: the same value still serves as both delay and period.

In handleListPlayerTap, image starts as "" and is reassigned to player.getImage() on the next line. The empty string is never read, so I declare and assign in one statement. If getImage() returns null, image is null both before and after this change. Similar single-use locals are being cleaned up elsewhere, such as the channel id in NotificationBuilder. No test is needed beyond confirming that the scheduling and tap behaviour are unchanged.